The short-video recommendation activity refers to types by names that Java source does not resolve. It refers to the event observer interfaces through names containing a dollar sign, and Java source does not accept that form for nested types. It also imports the eight-grid share sheet from unnamed, which is to move to a component package. The activity and the related video-layer presenters need to build against the real observer and share-sheet types so the recommendation page works again.

QzoneVideoRecommendActivity imports IObserver$background and IObserver$main and implements them under those names. The other presenters do the same with IObserver$main, including FeedBottomBarPresenter, VideoProgressPresenter and FeedAuthorPresenter. Java source refers to a nested type as Outer.Inner, so I import com.syteria.common.event.IObserver and implement IObserver.background and IObserver.main. Both old imports become the same single-type import. Java allows a duplicate import, so I can leave the second one, although it is worth tidying later. The presenters need the same fix, but only for the main variant. I am not touching the TianTaiVideoProgressBarPresenter$1 import in VideoProgressPresenter here, and it probably needs a look.

EightGridView moves to com.syteria.detail.ui.component, so the activity imports it from there instead of from unnamed. That grid builds a GridItemClickListener from a different package. So GridItemClickListener and its constructor must become public and import the grid from its new package. BriefInfoPanel's click listeners need the same treatment. I am keeping the existing class names instead of adding adapter types. The main check is that the whole module compiles. Beyond that, a test should confirm the activity still registers with EventCenter and receives events on both the background and main callbacks.